The daily progress LR work-selection listener refers to the screen's widgets and result field by names that no longer match the fields the screen class declares (its work spinner, description text, detail and submit buttons, the two achievement rows, the entry/update radios, and the results node). The listener needs to use the screen's current field names so the project builds again. What the user sees when picking a work item must not change.

Right now onItemSelected clears the screen's result node and calls clearFields. At position 0 it blanks the work description; otherwise it copies the spinner's selected item into it. It then hides the details button, both achievement rows and the submit button with the literal 8 (View.GONE). For any position above 0, the entry radio reveals both rows and submit, and the update radio reveals only the details button. The screen class's fields are being renamed across this feature to resultsNode, tvworkdesc, spworklist, btngetdetail, ll1, ll2, btnsubmit, rdoentry and rdoupdt. The sibling radio and item-reset listeners for the same screen switch to these names too. So every reference here has to follow, or this file probably stops compiling.

I'm keeping this a pure rename. I won't swap the 8s for View.GONE or add braces to the brace-less `if (i > 0)` that covers the entry/update chain. Both are tempting, but mixing them in would blur a change that should be easy to check as having no behaviour change. The existing comments already explain both quirks. Other listeners for this screen also still need a look for leftover old names. A test should cover four cases. Position 0 leaves everything hidden and the description empty. Entry with a positive position shows ll1, ll2 and btnsubmit but not btngetdetail. Update shows only btngetdetail. With neither radio checked, everything stays hidden. Each case should also check that resultsNode ends up null.